The comment above the data-offset update in CipherEngine is misleading. It says four bytes are added "per unit of image size", but at that point the value it reads is the palette entry count. Reword it so readers understand why the offset grows. Behaviour must not change.

The statement takes the current data offset and adds getImageSize() shifted left by two, which is four bytes times that value. The worked example of 54 plus 16 times 4 giving 118 is right. The wording is the problem. "Per unit of image size" suggests pixel or byte size, when as I read the code just before this block, the image size field holds the palette entry count. It sets up the important-colour count from tableCount. Someone tracing the arithmetic would wonder why pixel data size feeds the header offset.

I am only rewording the comment. The comment will tie the multiplier to the palette entries and say where getImageSize() gets its value, and the 54/16/118 example stays. I am not renaming anything or adding a local for the entry count. That would touch the expression and the Conversions.toUnsignedLong wrapping, which is more risk than a documentation fix needs. Because nothing executable changes, there is nothing new for a test to pin down.